The "edit my apps" screen in the classification module does not build as it stands. It imports FragmentTabConfig from a package where the class no longer lives. It pulls the confirm dialog and its listeners from packages that do not resolve. It also calls fragment-transaction methods named m, v and k, which do not exist in the AndroidX FragmentManager API the screen depends on. The screen needs to compile again. It should still show the "编辑的内容还未保存，是否要保存" unsaved-changes prompt, and it should still lay out its tab fragments the same way as before.

Right now the activity does two things. When the user leaves with unsaved edits, set_pop shows a confirm dialog: confirming calls set_data_save, and cancelling calls onBackPressed. setupFragments fetches the fragment table from FenleiAct2BjyyActFragmentFactory2, creates each fragment through FragmentHelper.newFragment, and puts it into the container whose id is the entry's key, using the class name as the tag. That part is fine. The breakage is in the names. getSupportFragmentManager().m(), transaction.v(...) and transaction.k() are not methods of androidx FragmentManager or FragmentTransaction. The intent is unclear from the names, but the arguments and the order of calls match beginTransaction, replace(containerId, fragment, tag) and commit. I'm choosing replace rather than add because it fits the three-argument call and won't stack a duplicate fragment if setup runs again.

The dialog imports (ConfirmDialogBuilder, ConfirmListener, CancelListener) come from packages that don't resolve. The call shape, which takes a title, content, a confirm callback and a cancel callback, is the same as XPopup's Builder.asConfirm with OnConfirmListener and OnCancelListener, so I'll switch to that library. I should check two things: that XPopup is already a dependency of this module, and that the rest of the chain in set_pop, probably a .show() call, still works against the returned popup. FragmentTabConfig now lives under the tabs package. The two factory classes that import it need the same update, or the generic type used here won't line up with theirs.

Nothing about behaviour should change. A useful test would start the activity and check that every key from the factory gets a fragment tagged with its class name. It should also trigger the unsaved-changes prompt and check that confirming saves while cancelling goes back.